WebViewBinding2 does not compile. Its constructor computes the mapped views before calling the parent constructor, which Java rejects, and it does not implement setVariable. The binding should build and behave the same as the other hand-written bindings in the project.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local before super(...). That is illegal, because the parent call must be the first statement. The parent needs the web view from slot 2 and the go-back LinearLayout from slot 1, so the array has to exist before super runs. I can't inline mapBindings three times, since each call would map the hierarchy again. Instead, the public constructor chains with this(...) into a private constructor that takes the mapped Object[]. That constructor then does the super call, clears the root's tag and registers the binding on the root as before. The slot count of 3 stays the same.

The class also lacks a setVariable override. I add one that returns true, matching what the sibling bindings get. A test should build the binding from an inflated layout. It should check that the web view and go-back fields come from the right slots and that the root view's tag leads back to this binding.